In CollageView, the field that holds the small info strip is named `selectionBorder`, but it is an `InfoOverlay`. It shows details about the item being dragged or resized; it does not draw a border around the selection. The surrounding comments repeat the wrong idea. Anyone reading the touch callbacks is misled about what the view does and may look for border-drawing code that does not exist. Rename the field and fix the comments so the code describes what is on screen. Runtime behaviour must not change in any way.

CollageView keeps one field of type `InfoOverlay`, named `selectionBorder`. Both constructors create it with visibility `GONE` and bound it to the full width and `20 * scale` in height. It is then added to `contentLayer`. In the second constructor that layer is reused from a parent, and a comment notes that the parent's old overlay stays in the layer too. After that, the touch listeners for each kind of element use the field in the same few ways. On release and on end they hide it. On move-like callbacks they call `updateInfo(v)` when the view changes. On the start-like callback they make it visible and call `updateInfo(v)`. In one listener they also call `bringToFront()` so it stays above the other children.

The problem is only in the name. None of these calls draws or describes a border. The object reports info about the active `CropView`. The comments in the constructor repeat the mistake: one calls it "the selection border" when explaining the `scale` arithmetic, and another calls it "a new border". A reader tracing why something appears over a dragged item would look for outline drawing that does not exist. The rename also matters for the future: if a real selection outline is ever added, the name should be free for it.

I am choosing a plain rename to `infoOverlay` so the field name matches its type. A more descriptive name is possible, but it would bring in a second term for the same thing. I also considered wrapping the repeated "show and update" and "hide" pairs in small helper methods, since the listeners clearly repeat that pattern. I am leaving that out on purpose. This change should carry no risk. Mixing a rename with restructuring makes it harder to confirm that every callback still does exactly what it did.

Every reference has to move together: the field declaration, both constructors, and every listener callback that hides, shows, updates or raises it. I will reword the two comments and keep what they say. The height note still describes a 40 px overlay at scale 2, which matches `20 * scale`. The reuse note still says the parent's old overlay remains in the shared layer. I am not changing that behaviour here. The field has no access modifier, so it is package-private. Other classes in the same package could refer to `selectionBorder` directly, and I still need to search the project for that before I finish. Probably nothing outside this class touches it, but the compiler will show any missed reference.

The edge cases are all about keeping behaviour identical. The `onRelease` callback in the first listener calls `controlPanel.selectItem(null)` without a null check. It assumes `onStart` already set up `controlPanel`, and I am keeping that as it is. The order of `setVisibility` before `updateInfo`, and `bringToFront` after `updateInfo` where it appears, must stay the same. Call ordering can affect how Android lays out and draws the overlay.

A rename needs no new logic tests. Existing coverage should still pin down the visible behaviour. The overlay starts `GONE` after construction. It becomes `VISIBLE` and is updated on the start-like callback. It is updated without a visibility change on move. It returns to `GONE` on release and on end. It is raised to the front in the listener that does so. It keeps the full width and `20 * scale` height. If such tests exist they should pass unchanged, and a clean compile is the main check that no reference was missed.